Clicking the like button on another person's reply in an article comment's reply list does not stick. The count should rise to 1 and a praise record for the reply should be stored. Without that, liking replies is broken for users.

The test in ArticleJobsTest already covers posting a reply and checks the "3·回复" counter on the comment row. It does not touch the like control on a reply row in the reply list `rl`. The wanted outcome is simple: clicking `itemLike` on someone else's reply should leave the shown count at "1", and the backend `praise` table should hold a row with `praiseUid` equal to the current user and `kind` "essayReply". My guess is that the like gets reverted or is written under the wrong kind because it is handled the same way as a comment like. I still need to read the reply adapter and its praise call to confirm this.

The fix probably belongs in the reply list's like handler, where the reply kind should be sent and the optimistic count kept after the response comes back. For the test, I click row 3, wait with `idleUntil` for the text to settle at "1", and then check the backend record. Waiting is better than asserting right away, because a quick flicker to "1" followed by a revert is exactly the bug.